Several local names in the deferred invite-link checker are misleading, which makes the code harder to follow. The preview link from a shortened dynamic link is held in a variable called "flowchartLink" and logged under that label. The interface parameter that receives the chain is called "taskList", and the array of checker steps inside the chain is called "taskLinked". These names should say what the values are. No behaviour should change.

The short-link callback reads getPreviewLink() into a variable named flowchartLink and logs it as "flowchartLink-->". Nothing about the value relates to a flowchart, so I'm renaming it to previewLink, both the variable and the debug label. The log prefix does change, so anyone grepping logs for the old text will need the new one. In TaskChain, the array named taskLinked holds the three InviteLinkChecker method references: Google, Firebase, then Facebook. I'll call it checkers, because that is what it contains. The parameter of InviteLinkChecker.checkDeferredLink is called taskList, yet its type is TaskChain, so I'm renaming it to taskChain. Parameter names in an interface don't constrain implementations, so the three static checker methods compile unchanged. I'll still look at them to see whether their own parameter names should match.

All of these are private or local names, plus one parameter name on a protected nested interface, so nothing outside the class should break. I'm keeping the cursor logic exactly as it is. The first call uses cursor++ to go from 0 to 1, and doNext continues while cursor < checkers.length. Only the identifier changes in those spots. There's nothing new to test. The existing expectations still apply: the checkers run in order, a null Uri moves on to the next source, and the chain ends after the last checker. The only thing I'd confirm is that the debug output now reads "previewLink-->".